The rounded image helper in the voice-room SDK does not work: its Glide calls use method names that Glide's API does not have, so rounded loading with a placeholder fails. Room screens need rounded avatars from URLs, with placeholders for empty URLs and local resources still shown. They call this as `ImageLoader.loadAvatar(context, imageView, url)`. Loading needs to work and be covered by a test.

In `loadRoundedImage`, the Glide chain ends with `.A0(buildRoundedRequest(...))` before `into(imageView)`. `buildRoundedRequest` applies `new RequestOptions().d().l0(new RoundedCornersTransformation(...))`. `roundBitmap` gets its output bitmap from `pool.d(width, height, ARGB_8888)`. These names are unclear and not part of Glide's public `RequestBuilder`, `RequestOptions` or `BitmapPool` API, so the chain cannot resolve. I'll map each one from its arguments. `A0` receives a `RequestBuilder<Drawable>` for the placeholder resource, which fits `thumbnail`; `placeholder` only takes a drawable or resource id. The no-argument option before the transform is most likely `centerCrop`. `l0` takes a `Transformation`, so it is `transform`. On the pool, `get(width, height, config)` fits and returns a cleared bitmap, which suits drawing rounded content onto a transparent output. `getDirty` would leave old pixels behind.

The room screens want an avatar call, so I'll add `loadAvatar` as a plain delegate to `loadRounded`, keeping `defaultRadius` and no placeholder. The early-return branch before the Glide chain stays as it is. A Robolectric test should check four things. An empty URL with a placeholder shows that resource id, via `createdFromResId`. A null URL leaves the drawable null. `loadResource` fills a laid-out view. `loadAvatar` with a local file URI eventually sets a drawable. The views need a size first, because Glide waits for one.